When both View and TextView have shadows bound, a TextView instance ends up split across two shadows. Calls declared on View reach the View shadow, and calls declared on TextView reach the TextView shadow. State set through an inherited View method is then invisible to the TextView shadow. Each instance should be served by the one shadow bound to its own class or its nearest bound superclass.

Today methodInvoked walks up from `declaring`, the class that declares the intercepted method, looking in shadowClasses for the first bound class. For a TextView calling setBackgroundColor, which View declares, the lookup starts at View and picks ViewShadow. setText starts at TextView and picks TextViewShadow. The same object is therefore handled by two different shadow classes. A TextViewShadow that extends ViewShadow and inherits its state never sees the color that was set. The fix is to start the walk at instance.getClass() when there is an instance, and fall back to `declaring` only for static calls, where instance is null.

The javadoc needs to describe this new starting point. I still need to check how the shadow object is created and cached per instance, because that probably keyed off the resolved shadow class too. A test should bind View and TextView, call setBackgroundColor and then setText on a TextView, and assert that getSolidColor returns the color and getText returns the text.